The event manager misbehaves in three ways. Two listeners registered in the same millisecond get the same id, so one listener's id can stand for another's. When a code's listeners are all removed and a new one is added, the code's action may get registered with the broadcast manager again, so callbacks could run more than once per event. A callback that registers or removes a listener while an event is being dispatched can break the loop over that code's listeners. Listener ids must be unique, each event must reach each listener once, and callbacks must be free to change listeners.

Right now registerEventListener builds the id from MilavanRuntime's currentTimeMillis as text. Two registrations within one millisecond get identical ids, and removal by id probably cannot tell them apart. I'll keep the millisecond format the comment promises, since callers may rely on it. I'll store the last id handed out and use the larger of the current time and that value plus one. Ids stay close to the clock and always increase, even if the clock stalls or goes backwards.

registerBroadcast adds a new IntentFilter for the shared mReceiver on every call. The guard is only "first listener of this code" as seen through the map. If the unregister path drops a code's key once its list empties, which I still need to check, the next registration re-registers the action. The receiver would then hold two filters for the same action and probably get each broadcast twice. I could stop removing empty keys instead, but tracking actions already registered is simpler and works no matter how unregistering treats the map. So I'll keep a set of registered actions and return early when add reports the action is already there. Nothing ever unregisters the receiver, so the set only grows, which matches how filters pile up on the receiver.

In onReceive the for-each runs straight over the live list from the map. A callback that registers or unregisters a listener for the same code changes that list mid-iteration, and the next step of the ArrayList iterator probably throws ConcurrentModificationException. I'll loop over a copy, so listeners added during dispatch wait for the next event.

Tests should cover several things. Back-to-back registrations under a frozen clock should get distinct, increasing ids. Emptying a code and registering it again should still deliver each event exactly once. A callback that unregisters itself during dispatch should not throw, and the remaining listeners should still be called.